The cloud storage module no longer offers the media-named operations this service forwards to. Upload, download, thumbnail download and cancel are now named around files: uploadFile, downloadFile, downloadFileThumbnail and cancelFileTransfer. As a result the service no longer builds against the module. The public service methods and their behaviour must stay the same, so that apps calling uploadMedia, downloadMedia and the others are unaffected.

Today this service is a thin pass-through. Each public method fetches the cloud storage module from KandyCore's modules on every call and invokes the matching module method: uploadMedia, downloadMedia with a hard-coded true flag, downloadMediaThumbnail with the size passed through, and cancelMediaTransfer. The module's methods now use file-oriented names, so these four call sites point at methods that probably no longer exist. The fix is to retarget each call to the new name and leave the arguments exactly as they are. That means the same file item, the same listener, the fixed true on download, and the thumbnail size passed unchanged.

I'm not renaming the service's own methods. They implement IKandyCloudStorageService and are what apps call. Renaming them would push the module's internal naming onto users. The other storage-facing services, MediaStorageService and the second CloudStorageService, get the same retargeting, and the chat and group services follow the same module-rename pattern. Any remaining caller of the old module names elsewhere still needs a look. A test should check that each service method reaches the corresponding module method with identical arguments. In particular, downloadMedia should still pass true, and the listener callbacks for progress and cancel should behave as before.